The recording foreground service imports its coroutine primitives (CoroutineScope, Dispatchers, Job, SupervisorJob, launch, withContext) from the wrong package, so the file does not resolve against the real coroutines library. It should use the standard kotlinx.coroutines symbols so the service builds and behaves as intended.

RecordingForegroundService currently pulls CoroutineScope, Dispatchers, Job, SupervisorJob, launch and withContext from the project's own package, where these names probably do not resolve to the real library types. The service's scope and job handling therefore cannot build. The fix is to point those imports at kotlinx.coroutines. NotificationBuilder, PlatformApi and PushLiveDebugBus really are project classes and keep their package. I am leaving the cancel import where it is for now, though it still needs a look to see whether it should move too.

Aliasing or re-exporting these names locally would hide the mismatch, so I prefer importing from the library directly. Other files have the same import problem and need the same correction, such as the service-starting code that uses runBlocking. Some collaborator types also have to line up with CoroutineScope and FocusRequester. A test should show that the service compiles and that work launched on its supervisor scope runs and is cancelled when the service is destroyed.